Photos taken with the camera on the expense entry screen are saved into the same folder as images the app downloads. As a result, they show up in the downloads screen's list. Camera photos should be stored separately so that the downloads list shows only downloaded images.

Right now onCreateView sets imageDirectory from AppUtils.getStorageDir with StorageDirectory.APP_DOWNLOAD_IMAGE. That is probably the folder the downloads screen reads to build its list, so every receipt photo I capture here ends up in that list too. One option is to add a new enum value to AppUtils.getStorageDir, but that means touching shared storage code and its create flag for a single caller. Instead I'll use the app-specific external pictures directory, getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES), which Android creates on demand, and note why in a comment.

Edge cases: getExternalFilesDir can return null when external storage is unavailable, so the code that writes with imageDirectory still needs checking. Photos saved in the old location stay there. A test should confirm that a captured photo lands under the pictures directory and does not appear in the downloads list.